ChatLoadCallback2 refers to ChatActivity members that no longer exist under the names it uses: the static `initToken` and the instance field `uiHandler`. The chat history callback should read the activity's current static constant and post per-peer counts through its current handler, so the file compiles and keeps behaving as it does now.

Today the callback reads `ChatActivity.initToken` into a local that nothing else uses. Later, when a list arrived (`list2 != null`), it takes `chatActivity.uiHandler` and posts a `ChatHistoryRunnable` with the request id and the per-peer counts. ChatActivity's members are being renamed across the codebase. Related callers such as ChatActionHandler2 and ChatRefreshAction now read `ChatActivity.REQUEST_RECORD_AUDIO` where they once read init or count statics, and ChatActionHandler2 posts through `mainHandler` instead of `uiHandler`. This file has to follow the same renames or it will not compile.

The fix is to point the two references at the new names and nothing more. I leave the posting condition, the runnable arguments and the `otherAccount` logic as they are. The `initToken` local is still unused, so reading a different constant into it does not change behaviour. I keep the read for consistency with the sibling callbacks instead of dropping it. Any other reference to the old names in the project still needs a look. A test should pin down two things: a history load with a non-null list posts exactly one `ChatHistoryRunnable` to `mainHandler`, and a null list posts nothing.